In search, the filter panel above the results is wrong when it is collapsed. When nothing is open, it should show no filter chips and take up no vertical space above the hint area. After a search that finds nothing, it should go back to that empty, zero-height state. Leftover chips or blank space push the content down and look broken.

Today the search test clicks the first "Channels" chip anywhere in the activity, right after tapping imgExpandIcon. That hides two things. It never checks that the collapsed exlSearchFilter panel is empty. It never checks that the panel leaves no gap between rlSelectedFilter and layout_part2. If chips are created eagerly, or the panel keeps its measured height while collapsed, the test still passes. Picking a Chip from the whole view tree could also hit a chip outside the panel. I am not sure how the expandable layout sizes itself when closed, so I want the test to pin down what should be visible, not how it is built.

I'll scope the lookups to the panel. Before expanding, I assert its texts are empty and that layout_part2.top minus rlSelectedFilter.bottom is 0. After expanding, I await "Channels" inside the panel rather than assume it is there at once, and click only the chip inside the panel. The last check is the no-results case. After the "No results" search, I await the panel emptying and check the room is 0 again, because that is where a stale chip or height would most likely linger.